The time-spend portlet builds its two dropdowns, "by" (organization or technician) and "unit" (minute or hour), using the raw, unparameterized combo-store item type. The same pattern appears in other panels. This means the stores and selection listeners lose their type information and the compiler reports raw-type warnings. The combo items should carry their Integer value type throughout, so the panel compiles cleanly against the now-generic combo store. Behaviour must not change: same options, same defaults, and the chart still reloads when either selection changes.

Right now the panel creates two SimpleComboBox2<Integer> widgets, comboReportBy and comboUnit. Each is backed by a ListStore<SimpleComboStore> that uses the raw type. Each also registers a SelectionChangedListener<SimpleComboStore> whose selectionChanged calls loadChart(). The box itself is already typed on Integer, but its store and listener are not. The item type now takes a value-type parameter, and related panels are being moved to SimpleComboStore<Short> and SimpleComboStore<TicketRuleAction.Action>. That leaves this panel as a raw-type leftover. The raw usage produces unchecked warnings and could stop matching what SimpleComboBox2<Integer> expects from setStore and addSelectionChangedListener.

The fix is to write SimpleComboStore<Integer> wherever this panel names the item type. That covers both ListStore declarations and both anonymous listener and event types. Integer is correct because both combos are declared as SimpleComboBox2<Integer>. The values sent are integers as well: 0 or 1 for "by", 0 or 1 for "unit". I could just suppress the warnings, but that hides the mismatch, and the other panels are moving to explicit parameters. Changing the box's own type parameter is not needed.

The item constructors that fill the stores are outside the lines I am changing. In a related panel, items are still created with the raw new SimpleComboStore(...) form. I probably want to check whether these calls pass real Integer values, since anything else would break the typed store. The setValue(sStore.getAt(0)) and setValue(uStore.getAt(0)) defaults keep the same first-item selection. loadChart() is still called on every selection change. Other callers of SimpleComboBox2 across the project probably need the same treatment, and some of that is already under way in sibling files.

A test should check that both combos still offer their two options in order and default to the first one: organization and minute. It should also check that changing either selection triggers exactly one chart reload carrying the chosen integer. Beyond that, a clean compile with no raw-type warnings in this class is the main check.